On the bypass (split-tunnel) apps screen, each listed app shows its name and package, and custom entries have a remove button, but there is no way to switch a single app off. A user who wants an app sent through the VPN for now has to delete it. Each known app needs its own on/off switch. When it is off, the app uses the tunnel, and the list keeps it so it can be switched back on later.

Today the apps section in ConfigSections draws one row per item: a title, a body with the package (and the category when the app is not installed), and a close icon button for custom or unmatched entries. In BypassManager, the bypass list is the custom_pkgs set minus the catalog packages, so the catalog apps themselves are never part of the result. There is also no per-app way to keep an entry listed but inactive. I want a separate disabled_pkgs set rather than removing from custom_pkgs. Removing would lose catalog entries and would force the user to re-add custom ones.

I'm adding setAppEnabled(pkg, enabled) to BypassManager. It only writes the preference and pushes disabledPkgs when the set actually changes. The bypass list becomes catalog plus custom, made distinct, minus disabled_pkgs. In the row, I show a toggle bound to entry.enabled only when the entry resolves. Names with no entry keep just the remove button. The manager is reached through MainActivity's view model bypassStore. A test should check that switching an app off drops it from the bypass list and that switching it back on restores it.